The app tests are padded with real-time waits and workarounds. Screens ignore a second tap that comes within 800 ms, so several test classes each carry their own helper that sleeps 850 ms before tapping. Agreement links inside text, such as 《机构授权协议》 or 《隐私政策》 in the consent dialog, can't be tapped by name, so tests dig out clickable spans by index and call them directly. Tests should read like what a person does: tap the button, tap the agreement name, whether it sits on the screen or in the dialog on top. They should not sleep or depend on span order.

Today `Host.tap` looks for a view by id or text through `find`. `find` already walks the top dialog's decor view first and then the top activity's. When no view matches, `tap` falls back to `link`, which looks for a clickable span with that text, but only under `top().getWindow().getDecorView()`. A link inside a dialog is therefore never found. That is why the splash consent test reaches into `dialog_content`, casts its text to `Spanned` and clicks the second `ClickableSpan` by index, then settles 300 ms. The product push test does the same with the first span of `tv_protocol`, even though that text is on the activity itself.

The simplest fix is to make the link fallback look in the same places `find` does. I'll move the list of roots (the top dialog if there is one, then the top screen) into a small private method. `find` and the fallback in `tap` will both use it, and the fallback tries `link` on each root in turn and returns on the first hit. I could also pass the dialog's decor view in as a special case in `tap`, but two copies of "where can a tap land" would drift apart. The order matters: a dialog covers the screen, so it has to be searched first. That way a link name that also appears underneath goes to the dialog, as it would for a person. With that in place, both span-poking blocks become `host.tap("《隐私政策》")` and `host.tap("《机构授权协议》")`. The `Spanned`, `ClickableSpan` and, in the start test, `TextView` imports go away.

The second need is the 800 ms debounce. `ProductJobsTest` has `tapLater` and `MineJobsTest` has `tapAfterDebounce`. Both do `Thread.sleep(850)` and then tap, and `LenderJobsTest` sprinkles `pause()` before many taps. Each of these costs almost a second of wall time per use, and each author had to guess which taps trip the guard. Before I delete these helpers, I need to confirm that taps through the harness now clear the guard by themselves. Only then can every `tapLater`, `tapAfterDebounce` and tap-preceding `pause()` become a plain `host.tap`.

There is one edge to keep. The lender flow's back press still lands within 800 ms of the previous tap, and `host.back()` does not go through the tap path. So the `pause()` before that `host.back()` stays. Its comment should say why, so nobody strips it later. Every other `pause()` in that flow sits right before a `host.tap`, and those are the ones that can go.

The span-by-index approach had a quiet fragility worth remembering. Index 1 in the consent text only means 《隐私政策》 as long as the copy keeps its order. Tapping by visible name removes that. If the name is missing, `tap` still ends in the "no visible view" error rather than clicking some other span.

For verification, the tests themselves pin it down. The consent test must land on `LinkAty` with a URL ending in `/pages/privacy-policy`, which proves that a link inside a dialog is reachable. The push test must reach `PushMoreAgreementAty` from the agreement name. The flows that used to sleep must still see the same toasts and screens: 请阅读并勾选页面协议, the give-up dialog text, `LinkAty` with the apply URL, and `LivingBodyAty`. That shows the second taps are no longer swallowed. The suite should also run noticeably faster without the sleeps.